The example program builds the file path from the second command-line argument twice: once to get the file name and again to read the bytes. It should parse that path once and reuse it, so the example reads more cleanly and the two uses cannot drift apart.

Right now the example calls Path.of(args[1]) twice. The first call feeds getFileName().toString() to produce fileName. The second feeds Files.readAllBytes to load data. Both values then go to the AuthAPI upload call together with the applicant id and "image/jpeg". It works, but it repeats the conversion, and an edit to one expression could leave the other behind. The name is meant to describe the same file whose bytes are sent.

I'll bind the path once to a local final variable, file, and derive fileName and data from it. Behaviour doesn't change. Path.of with the same string gives an equal path. A missing or unreadable file still throws from Files.readAllBytes. A missing args[1] still fails at the first access. I'm leaving the hardcoded content type alone. Nothing else depends on this, and for tests it's enough that the example still compiles and uploads the given file under its own name.